Sending finished diagnostic days holds the class-wide lock on `Diag` for the whole upload loop, including every network post. While a slow or unreachable server is being contacted, any code that records usage counts under the same lock is blocked. Counts recorded in that window can also be lost, because the stored map is overwritten with a copy built before the posts. The upload should not keep other diagnostic work waiting on the network. Only the days that were actually sent, or were too old to keep, should leave storage. Anything counted meanwhile must survive.

Right now `sendFinishedDays` wraps everything in `synchronized (Diag.class)`. That covers the read of `roadgoose_diag_counts` from prefs, the loop that calls `post` for each finished day, and the final `putString(...).apply()`. The loop builds a fresh `kept` object from the snapshot. It holds today's entry, any day whose post returned null, and nothing else. Then it replaces the stored map with that object. So the lock is held across blocking HTTP calls. Any writes to the map from elsewhere are probably meant to happen under the same lock, and they either wait for the network or, if they get in some other way, are clobbered by the stale `kept`.

I'll split the work into three phases. First, read the map under the lock. Second, iterate and post with no lock held. Third, take the lock again, re-read the current stored map, and remove only the days I've decided are finished. Instead of collecting what to keep, I collect a `done` list: days older than `cutoff`, plus days whose `post` returned non-null. Today is skipped, and failed days are simply not added, so they stay. Removing keys from a freshly read map, rather than writing back my snapshot, is what keeps counts made during the upload. Simply moving the posts out of the lock while still writing `kept` would unblock the lock but still lose those counts.

There are edge cases. A count added to a day that I've just sent, in the gap between snapshot and removal, would be dropped along with that day. This is unlikely, since only today should be receiving counts and today is never in `done`. If the date rolls over during the loop, the old "today" key is left alone until the next start, which is fine. Two overlapping calls could both post the same day, so the caller probably runs this once per start, and that still needs a look. The `try/catch (Exception ignored)` moves outside both synchronized blocks so JSON errors anywhere stay silent. The new code needs `ArrayList` and `List` imports.

A test should set up stored counts for today, yesterday, the day before, and an older day, and use a fake `post` that blocks. While it is blocked, the test should record a new count and check that recording does not wait. After the upload finishes, the map should hold today's updated count and any failed day, with sent and too-old days gone.